The fruits "choose the word by image" activity no longer builds against the shared helpers it depends on. It records answers, attaches listeners to the celebration animation, and hands follow-up work to sound and interstitial callbacks through names and classes that do not match what those helpers now offer. It also uses a stars-effect field that the class does not declare. The screen should compile again and behave as before. A correct answer, with its miss count, should still reach the score store. The celebration should play and clear, and closing the ad should continue the pending action.

Today the activity does three things through shared code. When a choice is right, it passes progressId, targetIndex, the activity and pendingCode to the score store through recordAnswer. pendingCode is the number of wrong taps so far this round. It then builds a Lottie celebration view and attaches an AnimationEndListener through a method called c. It also starts the item sound with a completion callback. That callback is AdCallback in the first branch and ConfirmCallback in the second, both built as (8, this, lottie, false). Finally, the interstitial shown from the click handler gets an AnimationCallback(8, this, v, false).

Those call sites no longer match their targets. The other activities that move with this one call the score and answer stores through updateProgressScore, and they attach Lottie listeners with addAnimatorListener. They have also folded their one-off callback classes into AdCallback. This screen still uses the old names, so it fails to build. The class also probably refers to a BubbleAnimation stars effect as a field that it never declares. That needs a declaration of the same type, next to progressId, where the other activities now declare theirs.

I will rename rather than add adapters. The store method keeps the same argument order: progress id, item index, context, miss count. So switching both recordAnswer calls to updateProgressScore keeps pendingCode flowing through unchanged. The comment above the first call already says the miss count goes along with the item, and I keep that promise. The Lottie change is a straight rename, and the listener instances and their 0/1 arguments stay as they are. Putting a shim class or a recordAnswer alias back into the shared code would only carry two names for one thing. The sibling activities have already moved off them.

The callbacks need the most care. AdCallback probably dispatches on its first integer. The first celebration branch already uses AdCallback with 8 for the lottie case, so the second branch moving from ConfirmCallback to AdCallback(8, …) with the same arguments lines up with it. The interstitial is less obvious. AnimationCallback(8, this, v, false) becomes AdCallback(8, this, v, false), yet in the drag-and-drop screen the code changes from 9 to 6 in the same kind of move. So I still need to check which case in AdCallback handles "ad closed, carry on with this view" for this activity. I must not assume that 8 means the same thing in every old class. The showingAds flag set just before stays as it is, so onStop keeps skipping its host-stopped notice while the ad is up.

Renaming the imports leaves AdCallback imported more than once. Redundant identical imports of the same type compile, but I should tidy them up so the header stays readable. Any other place in this file that still builds AnimationCallback or ConfirmCallback, or calls c on a Lottie view, needs the same treatment. I will search the file for them. The other activities shown get the same kinds of edits, and two of them also gain new fields such as mistakeCount and bubbleAnimation; further screens probably need them as well.

A test should pin down the following. The first correct tap in a round records exactly one updateProgressScore call with the current pendingCode. Both celebration paths attach their end listener and remove the lottie view when it finishes. The sound-complete callback in each branch triggers the same follow-up as before. Dismissing the interstitial from the click handler runs the action for the tapped view and does not trigger the wrong AdCallback case.